Topping up the wallet and choosing UnionPay on the payment-kind screen does nothing: no UnionPay payment starts, the top-up stays unpaid and the balance never changes. Choosing UnionPay should start a UnionPay payment for the top-up. A successful payment should mark the top-up paid, credit the amount plus the first instalment of its gift, and lead to the wallet's payment-succeeded screen. Other kinds, such as WeChat, should still be handed back to the caller. The supplier's income query, grouping months under years and showing an empty view when there is nothing, also needs coverage.

Today the wallet top-up test only proves half of the pay-kind screen. It creates a recharge of 1000.00 with a 150.00 gift, taps WeChat, and checks that the screen returns result code 1011 with "微信" as chose_value. Nothing covers UnionPay for a top-up, and that path is the broken one. PayKindItemClickListener reads EXTRA_PAY_TYPE and acts only on 1, 2 and 22; any other value, including the default 0, quietly returns.

The class also has a second key, EXTRA_TYPE, with the literal value "extra_type". A caller that uses that constant puts its value under a key the listener never reads, so the listener falls to 0 and nothing happens. That is probably how the wallet top-up reaches this screen. One way out is to hunt down each caller and switch it to EXTRA_PAY_TYPE. Making EXTRA_TYPE an alias of EXTRA_PAY_TYPE fixes all of them at once and keeps the old name compiling. The catch is that any caller putting a different meaning under EXTRA_TYPE now changes the path. I'll have to check every user of the constant and make sure a wallet top-up sends 3.

A top-up is not a bank-card payment, so it should not go through BankPayManager2, and path 1's BankPay order request does not fit it either. I'll add a value 3 that calls a wallet payment request on BankPay. Once UnionPay reports success, the pay-kind activity has to move on. Its onActivityResult opens WalletSucceedActivity and finishes, but only when pay_result is "success" and MANAGEMENTPAYKIND is "2". That limits it to top-ups and leaves the order and bank-card flows with their existing handling. A null intent or a failed or cancelled payment must leave the screen where it is.

The test needs care around started activities. The top-up screen has already started the pay-kind screen for a result, so I drain getNextStartedActivityForResult before tapping index 0. Otherwise the peek would see the wrong intent. Then I check that the UnionPay control got EXTRA_TN "tn" + payId + "100000", with UPPayAssistEx set to report a paid result, and return that result. The test then checks three things: WalletSucceedActivity is reached, the recharge state goes from "0" to "1", and the wallet shows the old balance plus 1050. That 1050 is the 1000 top-up plus the first of the gift's three instalments, so a full 1150 would mean the instalment rule is wrong. I compute the expected balance with BigDecimal at scale 2 so it matches property_money exactly. The WeChat check moves to the 3000.00/600.00 top-up test, done before its UnionPay tap, so both branches stay covered.

The order payment test currently stops at the toast and the signing count. It should also check that order 9006 is stored in state "2" on the fake server, so a success screen with no state change cannot pass.

Finally, the supplier's income query gets a test. For account 1305 the expandable list should show two year groups, with 2026 first and months "2" then "1" under it. The second group's first month is "12", and that group is expanded, so an earlier year stays expanded too. The income_empty view is hidden. For 1302, which has no income, the empty view shows. This probably needs matching data in the fake server store, which still needs a look.